The ServiceLocator entries for account operations and dialogs have misleading names. Account registration, guest creation, license plates, mobile number changes and the active-account lookup go through "notifier", and dialogs go through "pushClient". The names should say what each one does, so callers and tests read clearly.

Today every account operation goes through ServiceLocator.notifier: registerAccount, createGuestAccount, registerLicensePlate, changeMobileNumber, getCreatedGuests, linkGuestAccount and getActiveAccount. Error and info dialogs go through ServiceLocator.pushClient.showDialog and showMessageDialog. Neither name matches its job, which is confusing in places like EmergencyCallSchedule, which reads the license plate via "notifier". I rename the entries to accountService and dialogHelper rather than add aliases next to the old names. Two names for the same object would keep the confusion alive, and nothing outside the app probably needs the old names.

The change is only a rename, so behaviour and callback contracts stay the same. Every call site has to move together: the activities, UpdatePushReferenceProcess, FunctionTestAwaitingResultActivity, EmergencyCallSchedule, the Backend test helper, AccountServiceTest and this RegistrationTest. The ServiceLocator declaration itself also still needs a look. The existing tests already cover the flows, including the guest that comes back after reinstall and the backend status text on a wrong activation code, so they should pass unchanged once they call accountService.